On the order detail screen, network failures leave the user stuck. When a request for order details, time nodes, an order action or payment info throws an I/O error, or comes back unsuccessful, the loading dialog often stays open and nothing tells the user what happened. Unsuccessful responses also leave their bodies unclosed, which leaks connections. A payment-result parse error fails silently as well. Every failure path should dismiss the dialog, show a short toast (for example "当前无数据" or "请重试"), and release the response resources, so the screen never hangs and users know to retry.

Right now each background thread on this screen calls requestForDetail, the time-node request, the generic action request or the pay-orders request, and only handles the good path. If the response is successful, the body string goes to mHandler. If it isn't, the detail and action requests at least post a Runnable that reacts on the UI thread. The pay-orders call does nothing at all, and neither does the time-node call. Every catch of IOException only prints the stack trace. The loading dialog was opened before the request, so it just stays up. None of the unsuccessful branches closes the OkHttp response body, so those connections never go back to the pool.

My fix follows what the code already does. In each catch I post a Runnable through runOnUiThread that calls closeDialog() and shows a ToastUtil message. For the detail fetch the message is "当前无数据", for the action request "操作失败,请重试!", and for the pay-orders call "请重试". I'm not moving this into a central error handler on mHandler, because the existing failure branches already use runOnUiThread inline. Keeping that pattern makes the change small and easy to read. In every else branch I call execute.body().close() first, before any UI work, so the body is released even if the UI work fails. The time-node request is a secondary call and has no dialog or toast of its own, so there I only add the close.

In the handler there is a catch (Exception) around parsing. That code already runs on the main thread, so I can show the "请重试" toast directly, without runOnUiThread. I'm not sure that branch ever opened a dialog, so I'm leaving closeDialog out there.

Edge cases: closeDialog() must not fail when no dialog is showing, and that's worth checking. The activity might also be finishing when the Runnable runs. Tests should use a mocked client that returns a non-2xx response and one that throws IOException for each request. For each case, check that the dialog is dismissed, the right toast text appears, and the response body is closed.